The preview activity test writes a fake image that is only a four-byte PNG signature. Once choosing a media file reads its dimensions through the image decoder, that stub cannot be decoded, so the test no longer reflects real behaviour. The test should use a genuine small PNG, and decoding should work under Robolectric.

Right now the `file` helper in UplusPreViewActivityTest writes just the PNG magic bytes into the activity's cache directory and returns the path. The test `showsTheGivenMediaAndReturnsTheChoice` then drives the activity with those files. Choosing a file is meant to read the image's size through the platform decoder. A header-only file has no IHDR chunk, so the decoder has nothing to parse and the test can't check a real size.

I'll swap the stub for a complete 1x1 PNG, stored as a Base64 string and decoded with java.util.Base64. That keeps the helper self-contained with no resource file to maintain. Robolectric's default graphics shadows probably won't decode real image bytes, so I'll annotate the class with @GraphicsMode(NATIVE) to get actual bitmap decoding. I'll add a short comment explaining why the bytes must be a real image. The test should then show that choosing the file still returns the choice and that decoding succeeds; whether it asserts the 1x1 size still needs a look.